When a video card is rebound after the video was unliked elsewhere, such as from the liked list, it still shows a red heart and thinks the video is liked. Tapping it then unlikes instead of likes. Each card's heart and like state should always match the video it currently shows.

In onBindViewHolder, holder.like is only ever set to true, and the red-fill heart is only set when videos.get(position).isLiked() is true. Otherwise nothing is touched, and the code relies on the border icon from the layout. RecyclerView reuses holders, though. A card that was liked, then bound again after the video was unliked on another screen, keeps like == true and the red heart. The click listener then acts on that stale flag, so a tap takes the "unlike" path rather than liking the video again.

The fix is to assign holder.like from isLiked() on every bind and to set the drawable explicitly both ways, using ic_heart_red_fill or ic_heart_border. That way no state depends on the holder's history. A test should like a card, unlike the same video from the liked list, call notifyDataSetChanged on the first list, and tap the card again. It should check that the video is in the liked set and that the Likes count goes back up by one.